The date-of-birth picker in settings, the workout date picker and the start/end pickers for changing dates each convert by hand between a local day and the UTC midnight that the Material date picker works with. The same few lines of calendar code are copied into each screen, in Java and in Kotlin, with small differences. I want this conversion written once in the shared time utilities and used by every picker, so the screens agree on how a picked day maps to a local date. A future fix should then land in one place instead of several.

In `showChangeDob` I build a UTC calendar, clear it and copy in the year, month and day of `currentDob`, then pass its millis to `builder.setSelection`. In the positive-button listener I do the reverse. I read the selection in UTC, copy its year, month and day into a cleared default-zone calendar, and hand its `Date` to `settingsPresenter.onDateOfBirthOk`. The logic is correct. The problem is that it is repeated in the workout-logging and change-dates screens, and the Kotlin copies there differ slightly: they set `timeInMillis = selection` instead of clearing. That drift is what I want to stop.

I will add two static helpers to `TimeUtils`. One gives the UTC midnight for a calendar's local day, and the other gives a cleared local calendar at midnight of the day a UTC-midnight value names. Returning a `Calendar` rather than a `Date` matters, because the change-dates screens then set hour and minute on it, 0:00 for the start and 23:59 for the end. Here I just call `getTime()`. Because the helper clears the calendar, seconds and milliseconds in those Kotlin callers now come out as zero. That is probably what they meant anyway. The `setOpenAt(currentDob.getTimeInMillis())` call stays as it is, since it only positions the calendar. With this in place, `GregorianCalendar` and `TimeZone` are no longer used in this file, but `TimeUtils` must be imported.

A test should pin down the round trip. Taking any local day to UTC midnight and back must give the same year, month and day with the time fields zeroed. This should hold with the default zone set both east and west of UTC, where a plain millis conversion would slip by a day. It should also cover a year boundary and a daylight-saving transition day.